On the app details page, tapping the download button before the app's details have loaded, or after they failed to load, should do nothing: no download service should start. The user has nothing valid to download yet, and a stray service start with empty details is wrong.

The existing test opens the details page with open("1"), which probably waits for the details to arrive. It then clicks R.id.download and expects a started service. Nothing covers a tap that comes before the details arrive. In that window the click handler probably reads fields that are still unset and may start the download service with empty data. The fix belongs in ApplyPageActivity's click handling, which should ignore the tap until the details are in. That code still needs a look.

For the test, I serve "app.example" with AppTesting.failing. That is the host I expect the details to come from, but I should confirm it. Because the request fails, the details never arrive. I build the activity directly with appid "1" instead of using open(), which would wait for success. I tap download and assert that getNextStartedService() returns null. I close the server override before the normal path runs, so the existing success assertions still exercise a real download start.